ReaderViewModel no longer builds. It imports ErrorQueue from app.util, but that class now lives in common. Every state update in its event handler goes through DetailState.copy$default, while the copying helper DetailState offers is named copy. The helper takes the same arguments, ending in the bit mask. The wanted outcome is a view model that compiles against the current ErrorQueue and DetailState and behaves exactly as before. Each event should still replace only its own field of the detail state, and the error-queue handling should work as it does now.

ReaderViewModel handles its events in one long chain of instanceof checks. Most branches build a new DetailState from the current one and push it into uiState. Each call passes placeholders for every field plus a trailing int mask, and a cleared bit selects the value that is supplied. The comments spell this out. 65534 replaces only the id. 65407 (65535 − 128) replaces the eighth argument, the add-note sheet. The other sheet branches clear 256, 512, 1024, 2048 and 4096 in the same way. 49151 replaces the network state, and 32767 replaces the error queue in the last slot.

The file fails for two plain reasons. The import app.util.ErrorQueue points at a package the class has left, since it now lives in common. The calls name DetailState.copy$default, which is not the helper DetailState exposes. Its copying method is copy, and as far as I can tell it takes the same receiver, the same sixteen field arguments and the same mask. The dollar-sign name is unclear to me and does not resolve, so every uiState write in this file breaks at once.

I could keep the old names working instead, with a forwarding copy$default on DetailState or a leftover ErrorQueue in app.util. I'd rather not. Either one leaves two names for the same thing, and the shim would keep the odd name alive for new code to copy. Fixing the import and renaming the call at each site is mechanical, and it changes nothing about argument order or masks. Other files in the build probably need similar small fixes, such as explicit casts where a constructor wants a narrower type. Those get their own look rather than being folded into this one.

The main risk is slipping while editing so many near-identical lines. Each call has to keep its exact argument position and mask value, because moving a uiComponentState one slot over compiles without complaint. It would then quietly write the wrong sheet or wipe another field. The error-queue branches need the same care. The add path mutates the queue already held in the state, then writes an empty ErrorQueue and then the updated one, so observers see a new value. Both writes must survive in that order. The remove path calls removeHead inside a try, copies the messages into a new ErrorQueue, and falls back to a log line on failure. None of that logic should change, only the names it calls.

I also need to check that common.ErrorQueue still has what this file uses. That means the messages field, add, removeHead, and a constructor taking a list. It also has to be the same type as the errorQueue field on DetailState, or the copy calls will not type-check. If DetailState already refers to the common class, the import fix is all that's needed.

A test should send each event to the view model and check that only the targeted field changes. It should cover OnUpdateId, each bottom-sheet update and OnUpdateNetworkState, with every other field equal to its prior value. For errors, adding a message should produce a new ErrorQueue instance that contains it. RemoveHeadMessageEvent should drop the head and leave the rest. Removing from an empty queue should leave the state untouched and not throw.